The toast's touch area is wrong. While the top toast slides in, or while it is being dragged, the rectangle reported to the overlay host stays at the card's laid-out position rather than where the card is actually drawn. Taps can then miss the toast or be swallowed instead of reaching the game. The reported area must follow the card as it moves.

Today the top ToastCard reports its hit rect from onGloballyPositioned, writing coords.boundsInRoot() into OverlayHostState.toastHitRect. The slide-in and drag offsets are probably applied in the graphics layer, not through layout. onGloballyPositioned does not fire again when only a layer transform changes, so the rect can stay at the first laid-out position. The pass-through test has debug prints to track this. I will switch to onLayoutRectChanged with throttle and debounce both 0, so every change is reported right away, and convert bounds.boundsInRoot (integer bounds) with toRect. I expect this callback to follow layer offsets too, but I should confirm that. The existing comment still holds: only the top card reports, and ToastRoot clears the rect to null when the queue empties.

For the test, I will drop the debug loop and prints from touchesOutsideTheToastReachTheGame. I will wait until the rect has a positive height, then wait 600 ms for the slide-in. The test should pin down that a tap 200 px below the card reaches the game, and that a tap at the card's center is taken by the toast.